When a download fails partway, because the network drops or the file can't be written, the download task behaves as if it succeeded. The progress dialog doesn't react properly, the streams are left open, and a truncated file stays at the output path where it can be mistaken for a finished download. A failed download should leave no partial file, close the dialog, and briefly tell the user "Download failed" so they know to try again.

Right now doInBackground opens a BufferedInputStream on url.openStream() and writes into a FileOutputStream that is a local inside the try. Any exception lands in a catch that only calls e.getMessage(), and the method then returns null, which is the same value a successful run returns. onPostExecute cannot tell the two apart. The half-written file stays on disk, and neither stream is closed on the error path. The output stream can't even be reached from the catch, because it is scoped inside the try.

I'll hoist fileOutputStream next to inputStream. In the catch I'll close both null-checked streams, ignoring any IOException from close, and delete this.outputPath. I'll leave the return value as null. onPostExecute already has a branch that resets the progress text, deletes the file and dismisses the dialog, so I'll add an else-if on owner.downloading that dismisses the dialog and shows a short Toast reading "Download failed" via owner.activity. I still need to check what the existing first condition tests, and whether it already catches some failures or only cancellation. I also need to check that owner.downloading is still true at that point on both the success and failure paths. If it is also true after a successful download, success would show the failure toast too. That needs confirming.

Tests should cover three things. A connection error midway should leave no file at outputPath, dismiss the dialog and show the toast. A completed download should keep its file and show no failure message. A failure before the output stream is opened must not throw while closing.